Several callbacks routed through the shared dispatcher point at the wrong screens. The loading and error status panels, opening a theme group, the unlock dialog's loading state, the empty state on wallpaper management, keyboard detail download progress, and the wallpaper category tabs and list either do nothing or crash. The dispatcher assumes targets, views and view-model members that these screens do not have. Each callback kind should reach the screen that actually registers it and update that screen's real views and state, so these pages show loading, errors, progress and content correctly again.

The dispatcher in DispatchLambda switches on a kind number, casts `target` to a fixed class, and pokes that class's binding or view model with `p1`. Several of those casts name classes that do not own the callbacks. Kind 4 expects ContentListFragment, kind 9 ContentGridFragment, the group-open kind ThemeGroupFragment, 23 UnlockLoadingDialog, 24 CollectionFragment, 27 DownloadProgressFragment, 28 CategoryTabsFragment, and the fallback branch CategoryListFragment. When the real owner fires its observer, the cast fails at runtime. Some member names are also wrong for the real owners, so fixing the casts alone would not compile.

I'm correcting each branch so it casts to the class that registers it and uses that class's actual members. Kind 4 goes to LoadStateFragment. Its `binding` isn't statically an ErrorLoadingBinding, so I cast it before calling `statusView.setLoadingVisible`, and `binding` becomes a `val`. Kind 9 goes to ErrorStateFragment. The group-open branch goes to ThemeListFragment, whose view model exposes `showOnMainThread(activity, groupId)` rather than `openGroup`. Kind 23 targets UnlockDialogFragment, where the unlock container is `flUnlock`. Kind 24 targets WallpaperManagementFragment and keeps using `llEmpty`. Kind 27 is the keyboard detail screen. RalveTraKeyboardDetailFragment holds a `previewViewModel`, and progress is written to its `_downloadProgress`. Kind 28 becomes WallpaperHomeFragment. It shows `frameContainer`, the list is typed as WallpaperCategory, and its tab listener is TabSelectedListener. The fallback branch becomes WallpaperListFragment, which takes `List<Item>` and asks `isLoadMoreDisabled()` instead of `isLastPage()`.

I considered adding adapter shims to the old classes so the dispatcher could stay as it is. That would keep wrong names alive and spread the confusion. The dispatcher is the single place that binds kind numbers to owners, so correcting the casts and member names here is the smaller and clearer fix. Writing straight to `_downloadProgress` is less tidy than a setter, but it is probably the mutable backing field behind the observed progress. This branch already wrote a LiveData directly before, so it keeps that behaviour. I should confirm it is reachable from here.

The behaviour each branch encodes must survive the retargeting. In the group-open branch, a null `groupId` or a fragment with no activity is still ignored. In kind 23, the loading bar and the unlock layout stay mutually exclusive. In kind 28, a null `categoryAdapter` still skips the list update but still shows the container and reports the page view. The tab listener is still added before the pending tab title is applied, so that selection reaches it. The fallback still clears and refills the adapter's items and adds a loading footer only when load-more is not disabled. Any unlisted kind still lands in that fallback, so a wrong kind number there would now fail against WallpaperListFragment.

Beyond this file, the sibling switch-style dispatcher, SwitchLambda, has the same class of mismatch and needs the same alignment. The imports here change accordingly. I still need to check that `showOnMainThread`, `isLoadMoreDisabled`, `previewViewModel` and `frameContainer` are accessible from this package.

Tests should drive each kind with a real instance of its owner. Kind 4 and 9 should toggle the status view's loading and error states. Kind 23 should show exactly one of `flUnlock` and `loadingBar` for each boolean. Kind 24 should toggle `llEmpty`. Kind 27 should push the integer into the preview view model's progress. Kind 28 should show the container, report the page view even with a null adapter, and register the listener before selecting the pending tab. The fallback should append a footer only while load-more is enabled. The group-open kind should do nothing for a null id or a detached fragment.